Workspace fragments get their layout resource IDs from a holder called LayoutRes2, alongside sibling holders LayoutRes, StringRes and ColorKey. The "2" suffix is confusing and suggests a second, parallel set of layouts. Layout references should all go through the single LayoutRes holder, so that there is one obvious place to look up layouts.

In OrderBookFragment, onCreateView inflates LayoutRes2.orderbook_view_ctrl. It also inflates LayoutRes2.ws_snap_footer with the table as parent, without attaching it, and P1 attaches it later. The same LayoutRes2 import and pattern appear in StockHoldingFragment, RightSubscriptionFragment, TopRankFragment, PendingTransactionFragment and VelnoTorFragment, which share the ws_snap_footer inflation. I am moving every reference to app.delegate.LayoutRes. I am not leaving LayoutRes2 as an alias, because two names for one thing is exactly the confusion I want to remove. The constant names stay the same: orderbook_view_ctrl, ws_snap_footer, toprank_compact_view_ctrl, index_constituent_pairs_view and the rest.

LayoutRes has to define every one of these constants with the same resource IDs LayoutRes2 uses today. I still need to check that. Any other users of LayoutRes2 in files I haven't touched must move too, or the build breaks. Nothing about behaviour should change, so the test is simply that each fragment still inflates the same view and the same footer as before.